The data-binding classes disagree on the presenter type they accept. This settings binding takes `forms.ListPresenter`, while sibling bindings use `lists.ListPresenter` or `app.action.ListPresenter`. One presenter should drive every screen's bindings through a single shared type, so screens can be wired the same way.

Today `ExpandableSettingsBinding.setViewModel` takes a `forms.ListPresenter`. It stores it in `this.viewModel`, then raises the dirty bit under the lock. The binding pass copies that field into a local and uses it to build the `IndexedClickListener4` click listeners. Sibling bindings like `StatefulListBinding`, `AbstractListBinding`, `SortTabsBinding` and `LoginBinding2` import `ListPresenter` from `lists` or `app.action`. With three same-named types in three packages, one object cannot be handed to all of them.

I'm moving all of them to `app.action.ActionDispatcher` at once. Keeping one `ListPresenter` and deleting the others would still leave the name ambiguous. This class needs only the import, the `setViewModel` parameter and the local type to change. The override must still match its base, so `AbstractDealDetailBinding`'s field and abstract setter probably need the same change; I'll check that. The dirty-flag handling stays as it is. A test should bind an `ActionDispatcher` and check that the click listeners fire through it. It should also check that a null view model still binds.